The contact-method input types its emails list and primaryEmail as ExternalId, yet these values are really email addresses and elsewhere, such as the company-user service, callers build them as EmailAddressInput. The input's email fields should hold EmailAddressInput values so callers can pass real email inputs and they serialize as email objects.

Today ContactMethodInput declares emails as Input<List<ExternalId>> and primaryEmail as Input<ExternalId>, and the constructor takes those same types. The marshaller's comment admits the mismatch: these fields carry ExternalId but are pushed through EmailMarshaller, while the other inputs here use ExternalIdMarshaller for ExternalId. So the declared type does not match what actually goes on the wire, and callers that already build EmailAddressInput, as CompanyUserService does, have no honest way to supply it here. I'll change the field and constructor parameter types to EmailAddressInput rather than add a converter from EmailAddressInput to ExternalId, since a converter would keep the wrong type and the odd marshaller pairing.

The field order and the other parameters stay as they are, so callers that pass absent email inputs probably compile as before. Everything that reads these fields must follow. ContactMethodInputEmailsWriter iterates the list as EmailAddressInput and still writes $item.a(), writing null for a null element, and the marshaller comment gets corrected. How primaryEmail is written, and any other call sites that construct this input, still need a look. A test should marshal a ContactMethodInput with a couple of emails, one of them null, plus a primaryEmail, and check that each is written as an email object.